The store finder crashes the app when loading stores fails, for example on a network error or a bad response from the store service. This happens whether stores are loaded near a location, filtered by attributes, filtered and near a location, or all at once. A failed store lookup should never bring the app down. When a load fails, the screen should keep running without the stores arriving, rather than throwing an unhandled error out of the reactive stream.

Each of the four loaders in the store finder fragment (`loadStoresNear`, `loadFilteredStoresNear`, `loadFilteredStores`, `loadAllStores`) gets a stream from `viewModel` and pushes results to the listener in `doOnNext`. It then calls the no-argument `subscribe()` and adds the returned `Disposable` to `disposables`. With no error consumer, an `onError` from the view model's stream goes to RxJava's global error handler as an `OnErrorNotImplementedException`. By default that crashes the process. That is the cause: the subscription has nowhere to send a failure.

The smallest fix is to subscribe with an explicit onNext and onError pair. The listener call stays in `doOnNext` where it already is, so the onNext consumer can be empty, and the error consumer swallows the throwable. I could move the listener call into the subscribe consumer, or add a shared error callback to `StoreListListener`. The listener interface lives elsewhere and its implementers would all need updating, so I keep the change local and the behaviour otherwise identical. The cost is that a failure is silent: the listener never hears about it and may keep showing a loading state. Surfacing errors to the UI is worth a separate look. The `Disposable` is still added to `disposables` and disposed in `onDestroy` as before.

A test should make the view model stream emit an error for each of the four methods. It should assert that no exception reaches the RxJava plugins error handler and that the listener is not called. It should also check that a successful emission still reaches `onStoresLoaded`.